The retry icon tints itself with a hardcoded green hex value when the last attempt did not succeed, instead of using the app's shared theme green. That hardcoded shade can drift from the rest of the UI. The icon should use the same shared green as the rest of the app.

RetryIcon draws the Refresh icon with a tint that depends on isSuccessful. When the attempt was not successful, the tint is a literal Color(0xFF16843A). Otherwise it is Color.Gray. The literal hex duplicates a colour the app probably already defines in its ui package. If the palette changes, this icon would keep the old shade and stand out from other green elements. The fix is to reference the shared Green from com.telnotro.app.ui and import it.

I am not adding a new local constant or pulling the colour from MaterialTheme. The project already exposes Green as a top-level colour, so reusing it is the smallest consistent step. I still need to check that Green's value matches 0xFF16843A; otherwise the visible colour shifts slightly. The condition and the gray branch stay as they are. A preview or screenshot test could pin the tint for both isSuccessful states.